The chat message context menu in ChatScreenContent2 does not build. Its copy and translate handlers, and its check that only the sender may delete a message, refer to an action class and a session field by names that no longer match the rest of the project. The menu needs to compile again and keep the same behaviour.

Right now the menu composable builds its copy and translate handlers as MessageTextAction instances, each remembered through composer.Q/m0 and cast to q5.a_2. The copy handler is keyed on the copy-changed flag and the translate one on message and context. The delete row reads session.userId to compare against message.senderId. The shared action class in the other file is CopyOrTranslateAction, and it was private and a Kotlin () -> Unit, so this Java caller could neither see it nor cast it to q5.a_2. I am making that class public and having it implement q5.a_2, with a() returning Unit, so it fits the existing cast. Then this file only has to construct CopyOrTranslateAction with the same context, message, commonState and the 0 or 1 selector.

The session identifier is probably exposed as id rather than userId. I still need to check the session type to confirm that id holds the same user identifier, or the delete check would quietly stop matching. A test should pin down that the selector 0 copies the text and 1 translates, that both paths close the menu, and that only the sender sees the delete row.